The car filter's price bar has no test of its own. The screens place it without the tick rule beneath it, so nothing checks that a thumb dragged to where a tick would sit reports that tick's price. Nothing checks either that a thumb dropped between two ticks reports the price between them. The existing flow test only taps through the filter and counts results, so a drift in how the bar maps position to price would go unnoticed. I want a test that lays the bar out as the screens do, drags each thumb, and pins the reported low and high prices.

Today the car tab tests exercise the price filter only from the outside. They open the selection screen, tap the price button and wait for text such as "共有2款车符合条件". That confirms the whole path works for one preset, but it never touches the DoubleSlideSeekBar itself. The mapping from a touch x-coordinate to a price goes unchecked. This is the J16 concern: the bar is used without its rule, so the positions where ticks would be drawn and the prices the bar reports have to agree on their own.

I'll test the widget directly rather than through an activity, because that is the cheapest way to give it real geometry. I build the bar with app(), parent it in a FrameLayout, and measure it at 1080 wide and 72dp tall. Then I lay it out and draw it once onto a bitmap-backed Canvas. The bar probably computes lineStart, lineEnd and lineY during measure or draw, so drawing is a prerequisite for the fields to hold meaningful values. Those fields are private. Instead of duplicating the bar's layout arithmetic in the test, I read them by reflection through a small int helper. That keeps the test tied to the bar's own geometry if paddings change.

To locate ticks I reproduce where the rule would draw tick i: start plus i times a ninth of the length, plus half a ninth. So the line is split into nine cells and each tick sits in the middle of its cell. Integer division is fine here because the assertions allow zero delta only on the resulting price. If the bar rounds or snaps differently, that is exactly what should fail. The thumbs sit 20dp below and above the line. So I press the low thumb at the line start, y plus 20dp, and the high one at the line end, y minus 20dp. I still need to confirm that onTouchEvent hit-tests thumbs by that offset.

Dragging is a DOWN at the thumb's position followed by MOVE and UP at the target. I call onTouchEvent directly with MotionEvent.obtain. The test registers a setOnRangeListener lambda that stores low and big into an array. The first drag moves the low thumb to tick 3 and expects 20. The second moves the high thumb to halfway between ticks 5 and 6 and expects 50. That pins interpolation between ticks, not just snapping to them. The expected tick values, with 3 giving 20 and 5 and 6 spanning 40 to 60, come from the bar's price scale, so I should double-check them against its labels.

Only this test file changes. The imports needed are MotionEvent, MeasureSpec, FrameLayout, DoubleSlideSeekBar and java.lang.reflect.Field, and Canvas and Bitmap are written fully qualified.